The mortgage component details screen has to move onto the shared view-model and utility APIs the rest of the mortgage feature is switching to. Right now it depends on old entry points: the old openUrl location, converting the state and event sources to LiveData itself, and an instance accessor on the empty-state holder. The screen should compile against the new APIs and behave exactly as it does today.

Today the fragment imports openUrl from util.context. In observeEffects and observeNavigation it calls asLiveData() on viewModel.eventSource and viewModel.stateSource before observing them. When there are no direct actions, it adds ComponentDetailsHolder.instance to the adapter. The shared layer is being reworked. The dashboard view model now overrides stateSource as a StateSource and eventSource as an EventSource instead of relying on state and navigator overrides. The dashboard fragment observes eventSource.events and stateSource.states. I'll follow the same pattern here: observe events and states directly, import openUrl from util.extensions, and pass ComponentDetailsHolder itself. That last change probably means the holder is now an object, so the instance accessor is gone. This needs a check in the holder's declaration.

The when blocks stay exhaustive over OpenUrl, ErrorState and ContentState, and the adapter order stays the same. I'm not adding a local adapter that keeps asLiveData alive, because that would split the fragment from the shared API the dashboard already uses. I still need to confirm the component details view model exposes stateSource and eventSource through the new types. A test should pin down three things: an OpenUrl event still opens the URL; ErrorState still triggers back navigation; and an EmptyState still renders the empty holder row between the self-service title and the details info.